The authentication and parcelling paths lack test coverage. When several calls run at once, one may refresh the session while another still carries the old access token and gets a 401. The authenticator should retry that call with the token already stored, without another refresh request and without changing what is stored. `LottieFile` and `ParkingWithDiscount` are passed between Android components, so they must come back unchanged from a `Parcel`, including a JSON payload, a null field and a discount. Tests should fix both behaviours so a regression fails loudly.

The test class already checks that an expired access token is refreshed: after the call, the stored access and refresh tokens differ from the old ones and the expiry is positive. Nothing covers the other branch of `AuthenticationHelper.authenticate`. In that case the refused request carried a token that is no longer the stored one, probably because a parallel call already refreshed. The right outcome is a retry built from the token in `UserPreferencesHelper`, with no round trip to the server. If that breaks, a burst of parallel requests could trigger repeated refreshes and rotate refresh tokens out from under each other.

I could drive this through a real `OkHttpClient` against the fake server, but the race is hard to reproduce that way. Calling `authenticate` directly is deterministic. I sign in through the fake server's store, save that token, and note how many requests the server has seen. Then I build a request whose `x-access-token` header is a stale value and wrap it in a hand-made 401 `Response` with `Protocol.HTTP_1_1`. The assertions are that the retry carries the stored token, that `calls(from)` is empty, and that the stored token is untouched. `calls` is presumably the class's helper listing requests since an index. I should check that it counts every endpoint, so an unwanted refresh would show up.

For parcelling, I write a `LottieFile` and then a `ParkingWithDiscount` into the same `Parcel`, rewind, and read them back in order. Sharing the parcel matters: if either writer and reader pair consumed a different number of fields, the second read would be misaligned and the test would catch it. The `LottieFile` has a `JsonObject` payload, which Android cannot parcel natively, plus a null argument and a true flag. Comparing the result with `assertEquals` relies on its equality, which is probably a data class and still needs a look. The parking comes from `fromFeature` on a point built with longitude 12.5 and latitude 41.9, plus an integer `discount` of 20. So the read-back should give lat 41.9, lon 12.5 and discount 20.0. That also checks the lng/lat order isn't swapped.

`Parcel` needs an Android runtime, so `AppTest` has to provide one, probably Robolectric or an instrumented setup. I'll confirm before relying on it. The new imports are `Parcel`, Mapbox `Feature` and `Point`, the two entity classes, `AuthenticationHelper` and `Protocol`. No production code changes here. If either test fails, the fix belongs in the authenticator or the entity's parcel code, not in a looser assertion.